The signature insert handler still calls the scope helper and the LiveData setter through unclear short names, `q6.j_2.l` and `.j(null)`. The same cleanup is happening across the signature and scan screens. This handler should use the standard ViewModel scope and `setValue`, so readers can follow how the insert is launched and how the Uri state is reset.

Right now `SignatureUriHandler` gets the `DocumentListViewModel` from the owner's lazy delegate. It launches `SignatureInsertCoroutine` on the scope returned by `q6.j_2.l(documentViewModel)`, then clears `signatureUri` with `.j(null)`. The comment says the insert runs on the view model's scope, so that helper is probably the view-model scope accessor. `j` on a LiveData is unclear; it is probably the value setter. I'm replacing these with `ViewModelKt.getViewModelScope` and `setValue(null)`. The delete dialog callback is being moved to the same scope call, so insert and delete will read alike.

One thing needs care. If `j` is really `postValue`, switching to `setValue` would change the threading. It would throw off the main thread. I need to confirm which setter `j` is and that this lambda runs on the main thread. The other launch arguments stay the same. A test should check that a published Uri inserts a signature and that `signatureUri` ends up null afterwards.